Some UI code still sets colors with raw integer literals such as -1 for white in the folder browse tab text. A reader has to work out which color is meant. These values should read as named colors so intent is obvious and the rendered colors stay exactly the same.

In `FolderBrowseActivity.addTab`, the inflated tab `TextView` gets `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to a reader. The same habit probably shows up elsewhere in the UI layer: -1 for white, 0 for transparent backgrounds, selectors and cache hints, -16777216 for black, -16776961 for blue, and -7829368 for gray. Some of these needed explanatory comments that become redundant once the value has a name.

I'll use the `android.graphics.Color` constants (`Color.WHITE` here) instead of defining local constants. They are the platform's own names and have the same int values, so behavior stays unchanged. This file needs the `Color` import. I'll sweep the other views the same way, checking each literal's value before mapping it to a name. Calls like `setBackgroundColor(0)`, `setCacheColorHint(0)` and `new ColorDrawable(0)` are clearly transparent. There's nothing new to test, but a quick visual check should show the tab text still renders white.